Sending a small dial that fits in a single block fails. Progress is worked out by dividing by the block count minus one, so a one-block transfer divides by zero instead of reporting 100. Separately, the Q32 OTA update on connect ignores the file path the caller passes and always loads a fixed test file from external storage. Small dials should send and report completion, and the update should send the file it is given.

Both block-upload callbacks, the background one and the foreground one, set handlerBleDataResult.data to index * 100 / (finalBao_num - 1). With three blocks that gives 0, 50 and 100. With one block the divisor is zero, and this integer division throws an ArithmeticException in onSuccess, so a small dial never finishes. The clearest fix is a guard where the value is computed: if finalBao_num is greater than 1, keep the formula, otherwise report 100, because the only block (index 0) is also the last one. I keep the index < finalBao_num - 1 branching as it is, so a single block still takes the final-block path. Forcing a minimum of two blocks would also avoid the crash, but it would invent an empty transfer. In onConnected, mOTAManager.setOTAFile uses a hardcoded "q32_index_test.bin" under the external storage directory. It should use the filePath given to initBluzDevice. I need to check that filePath is in scope there, probably as a captured parameter or field.

Tests should send a dial of a few hundred bytes that fits in one block. They should assert a single progress reply of 100 and check that the bytes the watch saved match the file. A Q32 updateDfu test should pass a temporary file and assert that exactly that file's bytes arrive, not the fixed test file's.